MainActivity has two small readability problems. In findViews, results that are already Views are cast to View for no reason. In setupTabButton, the tab button group is held in a local with an unclear name, ttb. Both make the code noisier and harder to follow than it needs to be. The wanted result is the same code with the pointless casts gone and a descriptive name for the button group. Behaviour must not change: the same views are found and the same tabs drive the view pager.

In findViews I look up btXingyun, btFaxian, btGongju, btUser and loading with findViewById and cast each result to View. These fields are probably declared as View, and findViewById's result is already usable as a View. So the cast does nothing except add clutter and hint that a conversion is happening when none is. The viewPager lookup is different. There the cast to ViewPager narrows the type, so I keep it. The cleanup only touches casts that are truly redundant. The same idea applies to GuideActivity's unique() call and its cast to App, which I tidy alongside.

In setupTabButton the ButtonGroup is named ttb, which tells a reader nothing. I rename it tabButtons, because it groups the four tab buttons that each switch the viewPager or handle touch for the user tab. It is a local variable, so every use of it is in this method: the add calls for btXingyun, btFaxian, btGongju and btUser. I rename each of those and nothing outside the method is affected. I leave the EventsHandler bodies as they are, including the setCurrentItem calls and the onButtonTouch logic for btUser.

Neither step should change behaviour. Removing a no-op upcast gives the same bytecode semantics. Renaming a local changes no logic. Still, I check that every field involved is declared as View and not a subtype, because if one were narrower, the existing cast to View would already fail to compile. There is nothing new for a test to pin down beyond confirming that the project builds and that tapping each tab still selects the same page.